Call sites still read and write settings through explicit getter and setter calls, here getDisplayEventTypes and setDisplayEventTypes. The config API is being moved to Kotlin property access across the app. This listener needs to use the property form so it stays consistent and keeps compiling.

Right now CalendarHolidaySaveListener reads the comma-separated list of displayed event type ids with activity.config().getDisplayEventTypes(). It then writes it back through setDisplayEventTypes. The value is the bare new id when the list is empty, otherwise the old string with ",$eventTypeId" appended. Other call sites are being switched to property syntax, such as primaryColor and the prefs backgroundColor and accentColor, so the config accessors are probably becoming a property. The explicit calls need to become displayEventTypes reads and assignments.

I keep the logic identical. The empty-string check, the append, and the missing duplicate check all stay as they are. The comment already notes that an id can be appended twice, and fixing that is outside this change. The holiday import call after it stays untouched. A test should check two things: an empty stored value becomes just the id, and "3,7" becomes "3,7,<id>" after saving, the same as before.